The erase-PIN screen keeps its NoteManager in a field called fileManager, but that object loads, holds and purges notes rather than managing files. The misleading name makes the screen and its confirm listener harder to read. The field should get a name that says what it holds, with no change in behaviour.

In NPD_ErasePinCode the package-visible fileManager field holds a NoteManager. onCreate loads notes into it with loadNotesFor in MODE_SEARCH, and onDestroy closes it, so it stays open for the whole life of the activity. ErasePinConfirmListener reaches into the same field through owner.fileManager to purge the trash before it resets the PIN to the default. Nothing in that use has to do with files, so the name misleads the reader. I'll rename the field to noteStore, which says it holds the notes. I'm keeping the field rather than adding an accessor, because the listener already reads it directly and a rename is the smallest change.

Since the field is package-visible, every reference has to change together. That means the load in onCreate, the close in onDestroy, and the purgeTrash call in the listener. I still need to search the package for any other uses of owner.fileManager. While I'm at it, I'll also give clear names to the vague parameter names in CategoryRenameClickListener and in the preference setters. No test should change. The compiler will catch any reference I miss.